The handler that reacts when a user picks a package in the status screen is written against helper types and methods whose names are unclear: a base class, a three-argument function interface, a unit type, single-letter accessors for the fragment's activity and context, and a one-letter notification check. This makes it hard to read and to build against the standard Kotlin and AndroidX libraries. It should use the standard Kotlin function types and fragment accessors, and check the notification permission directly, while behaving exactly as it does today.

Right now PackageSelectionHandler extends fd.g_2<wc.j_2> and implements ed.q<Boolean, Integer, String, wc.j_2>, with the work done in an untyped g(Object, Object, Object). Inside, it reaches the host through fragment.l() and fragment.p(), asserts non-null through bp.d, and on API 33 and above decides whether a notification prompt is needed with !androidx.lifecycle.i0_2.w(hostActivity). None of these names says what it does. Sibling listeners in the gallery settings describe i0_2.w as the POST_NOTIFICATIONS check, and they are moving to the same standard names, so this handler should follow.

The plan is to make the class a kotlin.jvm.internal.Lambda<kotlin.Unit> implementing Function3<Boolean, Integer, String, kotlin.Unit>, with a typed invoke that returns Unit.INSTANCE. I could inline the whole body into invoke and drop the casts. I would rather keep the existing body untouched in a separate method, onPackageSelected(Object, Object, Object), and have invoke delegate to it. The casts to Boolean, Number and String then stay exactly as they are, and the branching logic, which is long and carries careful comments about when the UI refreshes, is not re-edited at the same time as the types change. That keeps the behavioural risk close to zero.

The accessors map directly. l() becomes getActivity(), typed as androidx.fragment.app.FragmentActivity, and p() becomes getContext(). bp.d becomes Intrinsics.checkNotNull. The permission check becomes ContextCompat.checkSelfPermission(hostActivity, "android.permission.POST_NOTIFICATIONS") != PackageManager.PERMISSION_GRANTED. That matches the negated i0_2.w if that helper means "granted", as the sibling comments say. The two storage-permission callbacks, WhatsappPermissionCallback and W4bPermissionCallback, are now typed as Function1<Boolean, kotlin.Unit>. Those classes need a look to confirm they implement that interface. StatusDialogsKt.checkStoragePermission also needs to accept a FragmentActivity and a Function1. The constructor probably needs checking too, to confirm it hands the Lambda base the arity it expects.

Some edge cases have to keep their current behaviour. When getActivity() returns null on API 33 and above, needsPrompt is null and checkNotNull throws. The old bp.d probably threw in the same case, so I am not adding a quiet fallback here. When the WhatsApp or Business package is already available but the activity is null, the handler still returns without refreshing. When a prompt is needed, it still reads "dialogShowForFirstTime", throws the value away, calls refreshUi and starts no service. getContext() returning null still skips the launcher block.

Callers that invoked g through the old interface will no longer compile against this class. The other callers of this handler probably need a look, but anything that treats it as a Kotlin (Boolean, Int, String) -> Unit lambda should just work. The nearby comment that mentions l() becomes stale wording. The logic it describes does not change.

A test should pin down several things. invoke returns Unit.INSTANCE. With "showNotification" off, no service is touched. On API 33 and above with POST_NOTIFICATIONS denied, refreshUi runs and MyFileObserverService is not started. With the permission granted, the launcher path runs, depending on MyFileObserverService.isObserving. When the WhatsApp or Business package is available and an activity exists, checkStoragePermission receives the matching callback type.